The character-to-byte conversion in PasswordSecurity writes every target byte as a signed decimal number, such as -63 or -16. These values are hard to check against a standard single-byte code page table, which lists code points in hexadecimal. A reviewer cannot tell at a glance whether a letter, digit or symbol maps to the right code point. Please make the table readable in the notation people actually check it against. The bytes produced for every input must stay exactly the same, because other code depends on this output.

The method turns a string of at most ten characters into a ten-byte array. If the string has more than ten characters it returns null. The array starts filled with 64 in every slot, so short inputs are padded. A switch then sets the byte for each supported character: '@', the capital letters A through Z, '#', '$', '_', and the digits 0 through 9. The branch for unsupported characters is further down and I'll leave it as it is. The logic is fine. The trouble is purely that the numbers are hard to read.

The literals are signed decimals because Java's byte is signed, so anything at or above 128 has to be written as a negative number to fit without a cast. That hides the pattern. The values are probably code points from a single-byte mainframe code page. In hex, the letters run 0xC1 to 0xC9, 0xD1 to 0xD9 and 0xE2 to 0xE9, the digits run 0xF0 to 0xF9, and the pad byte is 0x40. In decimal the same values show up as -63, -47, -30, -16 and 64. You can't compare those with a reference chart without working out two's complement for each one, and a typo in any of them would be easy to miss.

I'll rewrite every literal in hex and keep the structure exactly as it is. Values of 0x80 and above need an explicit (byte) cast, because an int constant that large doesn't narrow implicitly. Values below 0x80, meaning 0x40, 0x7C, 0x7B, 0x5B and 0x6D, fit in a byte and need no cast. I'm deliberately not replacing the switch with a lookup string decoded through a Charset, or with a static array indexed by character. Either would be more compact, but it would change which characters are accepted, would depend on the charsets the runtime provides, and would turn a purely cosmetic edit into a behavioural one. Keeping the switch means the edit can be reviewed case by case against a chart.

The thing that has to hold is that every value stays numerically identical. For each case I'll check that the hex literal, once cast, produces the same signed byte as the old decimal. For example, 0xC1 is 193, and 193 minus 256 is -63. Likewise 0xD1 gives -47, 0xE2 gives -30, 0xF0 gives -16 and 0xF9 gives -7. For the unsigned ones, 0x7C is 124, 0x7B is 123, 0x5B is 91, 0x6D is 109 and 0x40 is 64. The length limit of ten and the null return stay the same. Nothing outside this block needs to change, since the method's signature and result are untouched. Callers are worth a quick look anyway, in case anything compares against these constants in decimal elsewhere.

Some edge cases are worth keeping in mind while editing. A string of exactly ten characters fills the whole array, so no padding remains. An empty string gives ten pad bytes. Lowercase letters don't appear among the cases, so they go to whatever the default branch does, and that stays as it is now. A missing cast would be caught by the compiler. A wrong hex digit would not, which is why the check against the old values matters.

A test should pin the current output before the edit and assert the same result afterwards. It should cover one string containing every supported character across several inputs, compared byte for byte. It should check that a short string is padded with 0x40 up to ten bytes, that a ten-character string is accepted, and that an eleven-character string returns null.